Two pieces of state in the main activity's Compose code have misleading names. The flag that tracks whether a review recording is in progress is still called `revealed`, a leftover from when review revealed an answer, so every use needs a comment explaining the double meaning. The pack that drives the listen playlist screen is called `learningPack`, which is easy to confuse with the separate `isLearning` flag used in review. Please rename both so they describe what they actually hold, and keep all behaviour exactly as it is. This is a readability cleanup only.

In the main activity's composition, review mode keeps a boolean `revealed` and passes it to the review screen as `recording = revealed`. It is only set true through the record button logic. The first tap calls `shadowEngine.startRecording(card.id)`. A null error sets the flag true, and any error sets it false. The next tap calls `stopRecording`, clears the flag, and refreshes `hasRecording`. Advancing to the next card and backing out also clear it. So the flag means "recording in progress" and nothing else. The existing comments admit this: "In review this tracks an active recording rather than a revealed answer" and "revealed doubles as the 'recording in progress' flag." A name that needs an apology at every use should just be changed.

The second name is `learningPack`. It is the `LanguagePack?` that, when non-null, takes over the screen with `ListenScreen`. It supplies the display name and language code, the language passed to `shadowEngine.speak` on play and next, and it is cleared on back. It is set in the handler that builds `playlist` and resets `playIndex`. Its siblings are `storyLangPack`, `proverbLangPack` and `reviewPack`, each named for the screen it opens, so `listenPack` fits that pattern. It also stops the word "learning" from colliding with `isLearning`, which feeds `inverse` on the review screen and has nothing to do with this pack.

I could keep the old names and just improve the comments, but that keeps the mismatch alive. I could also fold the recording state into `shadowEngine` and ask it whether it is recording. That would change behaviour and compose recomposition, and it goes beyond a rename. Since this is purely naming, I am renaming the two locals, updating every reference, and trimming comments that only existed to explain the old name. I'll keep the comment about the start/stop taps and the null-means-started contract, because that still carries information. The declaration comment for `recording` becomes a short "true while a review recording is in progress."

One wrinkle is that the new local `recording` has the same name as the `recording` parameter of the review screen, so the call becomes `recording = recording`. In Kotlin named arguments that is unambiguous: the left side is the parameter, the right side is the local. It still compiles and reads fine. I should also check that no lambda inside the composition already declares something called `recording` or `listenPack` that would shadow the new locals. Within this file, that means searching for other uses of those names. The state is `remember`ed locals, so nothing outside the composition can reference them.

The rest must stay identical. The `when` order is unchanged, with the listen branch still checked first. The every-fifth-beat point reward, the getOrNull guard on an empty playlist, the permission request path, and the "Saved" / "Recording was empty" status messages all stay as they are. Only identifiers and comment wording change.

For verification, there is no new behaviour to pin down, so the goal is to catch regressions. A UI test should check that tapping record once shows the recording state and the "Recording…" status, and that tapping again clears it. It should also check that leaving review mid-recording resets the flag. A second check should open the listen screen for a pack, confirm the language name shown and the language passed to speak, and confirm that back returns to the previous screen with the playlist cleared.